In the milestone list screen, the helper that converts density-independent units to pixels for the expandable list's indicator is named as if it did the reverse, and its parameter is called "pixels". The API-level check is also a bare number. Readers can easily misread the conversion and misuse the helper. Rename things so the code says what it does, with no change in behaviour.

The helper getDipsFromPixel takes a float it calls pixels, multiplies it by the display density and rounds to the nearest value. That is a dp-to-pixel conversion, and its own Javadoc already says so: 50 at density 2.0 gives 100. The name and parameter say the opposite. The indicator-bounds code compares SDK_INT against a literal 18, even though the comment explains that setIndicatorBoundsRelative only exists from that API level.

I'll rename the method to getPixelsFromDips and its parameter to dips. I'll update all four call sites, two on the setIndicatorBounds path and two on the setIndicatorBoundsRelative path, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The arithmetic stays exactly the same, including the 0.5f rounding, so the 50 and 10 dp offsets from the right edge behave as before. The method is public, so I still need to check whether anything outside this activity calls the old name. There is no behaviour to test beyond a sanity check that 50 at density 2.0 still yields 100 and 10 at 1.5 yields 15.